On the booking's confirm-email screen, the "wrong email? click here to change it" line is drawn with the old, deprecated clickable-text component. It reacts to taps only by checking character offsets by hand, so it does not behave like a real link. Accessibility services and UI tests cannot find the "change it" part as something to activate, and they cannot trigger it. The annotated span should be a proper link that opens the change-email flow. The rest of the line should stay plain secondary-coloured text. This lets the flow be tested end to end and reached without a precise tap.

Today ChangeEmailLink builds an AnnotatedString from the string resource. Every Annotation span in the Spanned text gets the primary colour and a "type" string annotation carrying the span's value. The result goes to ClickableText. Its onClick looks up the "type" annotations at the tapped offset and fires OnChangeEmailEvent when the item is "email". Because the whole thing is one tap handler, no semantics node exposes a click action for the span. A Robolectric test driving the change-email flow through semantics actions has nothing to invoke, and ClickableText is deprecated anyway.

My plan is to switch to Text with LinkAnnotation.Clickable, added through builder.addLink over the annotation's start and end. Its TextLinkStyles gets the same SpanStyle(color = primary), so the look stays the same. Only annotations whose value is "email" become links. The old code coloured every annotation but only acted on "email", so any other annotation would now lose its colour. I should check the string resources for other annotations, though I expect there are none. I could keep the string annotation and dispatch on it, but that would be the same hand-rolled hit test. The link annotation gives a real clickable region with semantics for free.

One catch: the AnnotatedString is built inside remember, which is keyed only on the resource id. The lambda inside the link would capture the first onIntent and keep it. I'll read onIntent through rememberUpdatedState and call currentOnIntent from the link, so recomposing with a new callback still reaches the current one. The base colour moves to Text's color parameter instead of a style copy. TextAlign.Center stays in the style, and fillMaxWidth stays on the modifier.

A test should open the confirm-email screen and find the text node with the link. It should invoke the link's click through semantics, then check that the change-email screen appears and returns to the wait afterwards. It should also check that a tap on the plain part of the line does nothing.